The toolbar long-click handler refers to the typeface span helper by a `$`-joined binary name in its import and constructor call. That is not a valid way to name a nested class in source. It should use the normal nested-class form so this code compiles alongside the other callers of the `Spanut` helpers.

Today `ToolbarLongClickListener` imports `com.mimeno.util.Spanut$TypefaceSpanComp`. When it builds the long-press status text, it wraps the appended status in `new Spanut$TypefaceSpanComp(UApp.instance.getTypeface(ga))`, from `length` to the end of the builder, with flag 33. The `$` form is the class-file name of a nested class, not its source name. So this file probably fails to resolve the type once `TypefaceSpanComp` lives inside `Spanut`.

The fix is to import the outer `Spanut` and write `Spanut.TypefaceSpanComp`. That matches how `DelegatingHolder` and `ItemType` refer to the same helpers. I could import the nested class directly instead. I prefer qualifying through `Spanut` because it keeps every caller consistent. The span range, the typeface argument and the flag all stay exactly as they are, so behaviour should not change. What needs checking is that the project compiles and that the long-press text still shows the status in the game's typeface.